The screen that renders server-driven DivKit cards is wired to DivKit through helpers with unclear names: the image loader, the integer global variables and the click modifier's import. This is hard to read and breaks when those helpers move, while the presenter is already moving to the public DivKit parsing API. The view should use DivKit's public API and the state's current field names, so the card still renders with the same global variables and debounced clicks.

Today the factory inside `AndroidView` builds `DivConfiguration.Builder` from `ke.c_2(context.applicationContext)`. It wires in `globalVariables` and an action handler, then calls `view.setData(state.divData, DivDataTag(state.divDataTag))`. `addIntVariable` registers each value through `this.i(fe.f_2.f_3(name, value))`, and the click modifier comes from `app.ui.extensions.debounceClickable`. I can't tell what these calls do from their names. The presenter now parses cards with `DivParsingEnvironment` and builds `DivData` directly. So the view should speak the same public API.

I'll pass `EmptyDivImageLoader(context.applicationContext)` to the builder. That loader fetches no images, so I still need to check whether our cards carry images and whether a real loader belongs here instead. For variables I'll use `putOrUpdate(Variable.IntegerVariable(name, value))`. Since it updates rather than only declares, it should tolerate `buildGlobalVariables` running more than once. The tag now reads `state.divDataKey`, which probably means the state class renames that field, so it needs a look. Importing `modifier2.debouncedClickable` under the alias `debounceClickable` keeps every call site unchanged. A test should check that the controller holds each integer variable with the expected value and that `setData` gets a tag built from the state key.